When a dispatch scan is copied from another scan record, its scan time should come out as an offset in seconds before the source scan's time. Today the code relies on an unclear time type and method, and its comment says the offset goes forward, so the intended direction is ambiguous.

Today DispatchScan.copyFrom reads the source's scan time into a variable of type xe.b_2 and calls S(...) on it with Random.Default.nextInt(60) + 10. It is unclear what that type is or what S does. The comment says the dispatch time follows the source time. I want a plain Joda DateTime and an explicit minusSeconds call. That way the direction (earlier) and the unit (seconds) can be read straight from the code, and the comment can say "precedes" and "in seconds" to match. Other options the code suggests, such as keeping S and only fixing the comment, would leave the meaning unclear.

A null source time still gives a null dispatch time. The offset range stays at nextInt(60) + 10, so the result is 10 to 69 seconds earlier. ArriveScan.copyFrom follows the same pattern with + 70, so I am changing it the same way to keep them consistent. I still need to check that BaseScanRecord.getScanTime returns a DateTime everywhere.

A test should check two things: a copied time falls between 69 and 10 seconds before the source time, inclusive, and a null source time gives null.